ToolbarActionHandler is supposed to be a small UI glue class for toolbar and search callbacks. Today it also claims to be an analytics event logger, an item filter, a contextual-trigger listener and a task continuation, each forwarding into Firebase Crashlytics, In-App Messaging or Remote Config internals. Those roles have nothing to do with the app's toolbar. They pull in dependencies it does not need, and because each one casts the shared owner to an unrelated type, any misuse crashes. The handler should cover only search-query and menu-item callbacks, and the search callback should come from the app's current search component.

Right now ToolbarActionHandler holds one Object owner and implements six interfaces. These are SearchToolbar.QueryCallback, Toolbar.OnMenuItemClickListener, AnalyticsEventLogger, ItemFilter, ProgramaticContextualTriggers.Listener and SuccessContinuation. The class comment already admits the problem: every method casts owner to its own type, so only the method matching that type is safe to call. logEvent casts to AnalyticsDeferredProxy. onEventTrigger casts to EventEmitter. test casts to InAppMessageStreamManager and its argument to CampaignProto.ThickContent. then casts to ConfigFetchHandler.FetchResponse and ConfigContainer. onMenuItemClick assumes a SyncFragment and navigates to R.id.toHelp.

The four Firebase-facing roles are not toolbar behaviour. They only tie this UI class to library internals. I'm dropping those methods, their interfaces, and the imports they use: Crashlytics, In-App Messaging, Remote Config, EventEmitter and ItemFilter. I could split them into separate small classes instead, but that only makes sense if something in the app builds a ToolbarActionHandler and hands it to those libraries. I should check for any such call site before deleting. Sibling classes are getting the same cleanup: NewTokenListener loses its Function role, SuccessContinuationAdapter loses then, ReminderSearchListener loses onSuccess, and MenuClickListener loses apply and execute. So the aim is to remove these roles, not move them.

The search callback should implement SearchStream.QueryCallback in place of SearchToolbar.QueryCallback, which is what ReminderSearchListener already uses. The query-callback method body stays as it is, so I need to make sure its signature matches what SearchStream.QueryCallback declares. Whoever registers this handler with a search component also has to pass it where a SearchStream.QueryCallback is expected. The SuccessContinuation and Task imports are no longer needed once then is gone, so I should look at whether anything else in the file still uses them. The class comment about casting the owner still holds for the two remaining roles, so it stays.

A test should build the handler with a SyncFragment owner and confirm that onMenuItemClick returns true and navigates to R.id.toHelp. It should also pass the handler as a SearchStream.QueryCallback and check that query delivery behaves as before. Compiling the project is the main check that no caller still relies on the removed interfaces.